In the SelectPanel, the buttons that move items between the left and right side don't always reflect the current state. If I select something in a list, tree or table on either side, or the contents of a list change, the move actions can stay enabled or disabled wrongly until something else triggers a refresh. They should update immediately.

Right now, once both leftController and rightController are set, the panel runs validateSelectionActions and validateModelDataActions a single time. Nothing re-runs them when the user changes a selection inside a side, or when a side's data changes. A side is an arbitrary component, though, and usually a container wrapping a JTree, JList or JTable. So I will walk each side's component tree recursively and attach listeners to whatever selectable components I find. Trees get a TreeSelectionListener that re-runs both checks. Lists and tables reuse the existing actionValidator for selection changes. Lists also get a ListDataListener that re-runs validateModelDataActions for every kind of interval event.

Edge cases remain. Tables get no model listener here, so data changes in a table still won't revalidate. The list's data listener is bound to the model present at setup, so a later setModel won't be tracked. I check JTree, JList and JTable before the generic Container case, because they are themselves containers. A test should change a selection in a nested list and in a nested tree and confirm the action enablement follows.